LiveRoomFragment no longer compiles because the base classes and the application singleton it uses have renamed their members. The view-setup hook and the accessor for the logged-in user have new names. The fragment needs to match them so the live room screen builds and behaves as it did before.

LiveRoomFragment overrides initView() from BaseFragment. It also reads the current user through SKApplication.getInstance().getUser(), and uses that user's id to decide whether the create button is VISIBLE or GONE: it is shown only when getSalesId() equals that id. The base fragment now declares initViews(), and the application exposes getUserInfo(). The old override with @Override therefore fails to compile, and getUser() no longer resolves. I am renaming to match instead of adding compatibility shims in the base classes. LiveFragment, LiveActivity, ProfileModifyFragment and the share dialog callback are all moving to the same names, so one vocabulary across the project is cleaner.

The behaviour must not change. The owner check still assumes a logged-in user, and the rest of initViews() stays as it is. LiveFragment also renames onPrepareData to loadData and setClickListeners to setOnClickListeners. This fragment may override or call those too, which still needs a look. A test should confirm that the create button shows only for the room's own sales id.